The stock list rows in FinanceListManagerFragment need to bind their state texts and trend/limit icons together with the stock's description tag. There is no binder entry point that accepts that tag today. A shared way to briefly show a delay notice bubble is also wanted, so screens stop hand-rolling it.

StockRowBinder already has a bindStates that takes the context, item, three text views, the trend and limit images, and a boolean. It has no variant that accepts a description tag. Several places in FinanceListManagerFragment call setStates with stockDescriptionTag as the last argument, so those rows have no matching binder. I'll add a bindStates overload that takes the tag. It delegates to the existing method with false, because I don't want to copy the state logic, and then sets the tag on the first text view when that view is not null. I'll point the fragment's calls at it.

One thing needs a look. The fragment elsewhere casts nameText.getTag() to an Integer and compares it with the row position. Putting a String tag on that same view may conflict with that check. The delay bubble helper sets the text, makes the view visible, and posts a hide after the given milliseconds. The item argument is unused, and repeated calls each queue their own hide. A test should confirm that the tag lands on the first view only when that view is non-null, and that the bubble is gone after the delay.